String resource names across the app carry scattered prefixes such as ui_c_, ui_b_ and core_, which make them inconsistent and awkward to find. Rename them to plain descriptive names, for example coupon_code instead of ui_c_coupon_code. Every Kotlin and Java reference must still resolve to the same text.

The coupon dialog's onScanByBarcodeClicked sets etCode.error from R.string.ui_c_coupon_code when the code is empty. On success it toasts R.string.ui_c_coupon_added. These keys carry a ui_c_ prefix, while the dialog's fallback already uses the unprefixed R.string.error. Elsewhere, FilterDialog uses ui_b_, and App and WSClient use core_. I want one flat naming scheme, so I drop the prefix here as well: coupon_code and coupon_added.

I am renaming, not adding new keys alongside the old ones, because duplicates would drift apart. That means the strings resource files, including every translated values folder, probably need the same renames. Any layouts or XML that point at @string/ui_c_ keys need a look too. A missed reference fails the build, which is useful. The instrumentation test that reads R.string.core_connection_error should still find the message WSClient reports, and that is the check worth keeping green.